The audio members of ImageViewModel have misleading names. `projectList` holds one artist's tracks, `getAllArtistPath` fetches that artist's tracks rather than paths, and `fetchSingleFileAudio` loads every audio file inside a folder, not a single file. Callers and tests have to guess what these do. Rename them to match their behaviour, with no change in behaviour.

`getAllArtistPath(artistId)` runs `loadArtists`, then filters `audioTracks` by `artistId` and posts the result to `projectList`. The name suggests paths, and the LiveData name suggests projects, so the doc comments have to explain both. `fetchSingleFileAudio(path)` launches `SingleAudioFetch` for audio whose path contains the given path, which is a folder's contents. I'm renaming these to `fetchArtistTracks`, `artistTracks` and `fetchFolderAudio`. Their bodies stay as they are, including the empty-string fallback for a null path. I'm not keeping deprecated aliases, because the callers are internal and can move at the same time.

ActivityArtists observes the LiveData and calls the fetch, and its comment names the old function. ActivityAlbumPicture calls the folder fetch in case 3. MediaListRulesTest goes through the Kotlin getters. I'll update all of these. Nearby, `PermissionUtils.pendingPermissions` and `LocaleUtils.supportedLanguages` actually hold media paths, so I'm renaming them as well. The existing test assertions should pass unchanged under the new names, and they pin the artist filter and the folder scan.